The icon toast in ToastUtils.showWithIcon breaks when it is called from a background thread, because it touches the shared toast view and shows the toast on whatever thread the caller is on. Callers should be able to show an icon toast from any thread and get the same result as a main-thread call. Also, the shared view should stop keeping the first caller's activity context alive.

Today showWithIcon inflates a static toastView once, using the LayoutInflater from whatever context the first caller passes. That is often an activity, and the static field holds onto it for the life of the process. It then finds imgPrompt and tvMsg, sets the image and text, and calls showCustomView on the calling thread. If a worker thread calls it, the view is mutated and the toast is shown off the UI thread. The try/catch only prints the stack trace, so the toast silently never appears.

I'll keep the lazy inflation where it is but take the inflater from context.getApplicationContext(), so the cached view holds no activity. The view mutation and the showCustomView call move into a Runnable handed to ThreadUtils.post. I'm assuming that posts to the main thread; I still need to check what it does when already on the main thread. The parameters become final for the anonymous class. The null check on context still runs before posting. One edge case is back-to-back calls: they all share one view, so each posted runnable sets the image and text just before showing. A test should call showWithIcon from a background thread and check that the image and text are set and the toast is shown on the main thread. It should also check that the inflater came from the application context.